When the company photo cover screen opens and loading the cover list fails, for example because the backend is unreachable, the loading spinner stays up forever over the timeout toast. The spinner should go away when the load fails, so the user isn't left facing a dialog that never closes.

In CompanyPhotoCoverActivity, loadingDialog is a LoadingDialog2 shown right after the adapter is set up, before the first load. Its comment says it is dismissed only when a cover list result is handled. The request callback's onError only shows the connect_timeout_text toast and never touches the dialog, so a failed first load leaves it on screen. The fix is to dismiss loadingDialog in onError before the toast and to update the comment so it says the dialog closes on an answer or a failure. I still need to check whether other request paths in the activity have the same gap.

In AlbumTest, the new test should sign in, stop the backend, open the activity, wait until a toast appears, and then assert that ShadowDialog's latest dialog is no longer showing. Waiting for the toast confirms that onError actually ran before the check.